The service-provider list fragment is tied to the binding of the full service-provider management screen. It reaches into that screen's refresh layout and recycler view by their screen-specific names, and it listens for a refresh event that only that screen uses. Other list fragments in the app are moving to shared list layouts, and this one should too. It should use the common refresh-plus-recycler layout and the shared event type the rest of the app posts. Pull-to-refresh, load-more and the "refresh all" trigger (value 100) must keep working exactly as before.

Right now ServiceProviderFragment extends BaseLazyFragment with AcServiceProvidersManagementBinding as its binding type. It drives binding.refreshLayout for finishRefresh, finishLoadMore and setEnableLoadMore, and it puts its adapter on binding.recycleViewServiceProviders. A method subscribed on the main thread takes a RefreshAllServiceProviderEvent. When getType() is 100, it resets pageIndex to 0 and calls subCommissionVM.serviceProviderList again with the current auditStatus. The paging is simple. A response at pageIndex 0 ends the refresh and replaces the data. Any other page ends load-more and appends. Load-more stays on only when a page comes back full, meaning the size is not below pageSize.

The trouble is that a single page fragment borrows the binding of a whole management screen. That couples it to layout ids it has no business knowing about. The sibling fragments are being moved to shared bindings in com.ixbeto.ynsm.binding. ShopNewarFragment gets CommentSearchBinding and MyWelfareFragment and LookSendWelfareFragment get CommentListBinding. This fragment only needs a SmartRefreshLayout and a RecyclerView, so RefreshRecyclerBaseBinding fits it. In that binding the views are smartRefreshLayout and recyclerView, and every reference has to be renamed to match.

There is another option: keep the fragment on the activity binding and just rename ids in that layout. I don't want that. It would leave the fragment pulling in the parent screen's layout and anything else that layout contains. It would also keep it out of step with the siblings, which all now point at generic list bindings. The event is in the same position. RefreshAllServiceProviderEvent exists only to carry an int, and the shared OffsetHolder carries an int as well, read through getOffset(). The name reads oddly for a refresh signal, and I can't say why it is called that. Still, using it means one less single-purpose event class. The check against 100 and what follows it stay the same.

Several edge cases must come through unchanged. First, auditStatus still falls back to 0 when the argument is missing. Second, the refresh listener still resets pageIndex to 0 before it asks for data. Third, the load-more listener still raises pageIndex before its request, so the response is appended. Fourth, an event whose value is not 100 must still do nothing. If OffsetHolder is also posted for unrelated reasons elsewhere in the app, this fragment will now receive those posts. They pass through harmlessly only because of the 100 guard, so that guard must stay exactly as it is. Finally, if the response status is false, the code only shows a toast and the refresh indicators are not finished. I'm leaving that behaviour alone.

Beyond this file, whoever currently posts RefreshAllServiceProviderEvent with 100 needs to post OffsetHolder with offset 100 instead, or the list will never reload from outside. That poster is probably the management activity, and it still needs a look. If nothing else uses the old event class after that, it can go. The fragment's layout resource, presumably set through R.layout, must be inflated as the refresh-recycler layout. If it isn't, the binding cast fails at runtime rather than at compile time. That needs a check too.

A test should cover a few things. Opening a tab should call serviceProviderList with that tab's auditStatus and page 0. A full page should leave load-more on and a short page should turn it off. Pulling down should reset to page 0 and replace the data, while loading more should append page 1. Posting OffsetHolder with 100 should reload from page 0, and any other value should trigger no request.